Track construction code calls the same three segment kinds by different names in different stages (addSegment/addSegments/addTiledSegments here, addBlock/addSpan/addStraight elsewhere). Level authors can't tell which calls match. Every stage should use one shared vocabulary that describes the track shape each call produces, with no change to any generated track.

In this random stage each fragment goes one of three ways. When `repeat` is set, it calls addSegments(current, alt). Otherwise a LONG is first downgraded to MEDIUM, and then addTiledSegments(current, alt) is called. A plain fragment calls addSegment(current). The same operations appear in other stages under addStraight, addBlock and addSpan, and the edge and side fields also differ (edgeTile/centerTile, leftGround/rightGround, leftSidewalk/rightSidewalk). I'm settling on one set of shape-based names for the segment calls, flat, dip and crest, rather than keeping any single stage's legacy names. The current names describe mechanics ("tiled", "segments") and clash between stages.

This is a pure rename. The LONG-to-MEDIUM downgrade must stay before the crest call, so the downgraded length is still what gets added to `fragments` and charged. Every stage using the builder has to move to the new names together, including base-tile and edge setters. A test should confirm that each stage's generated track and fragment list are identical before and after, especially when LONG is drawn in the non-repeat branch.